The application object's accessors for the logged-in user's profile, the current coordinates and the login state are being reorganised, and the old getUser, getLatitude and getLongitude calls no longer match it. The maintenance order submit screen still uses them. It needs to move to the new accessors so it keeps building and keeps doing what it does now. That means prefilling the user's phone number, falling back to the user's nickname and phone when those fields are empty, and sending the current latitude and longitude with the order.

WBOrderSubmitActivity reads from VehicleApp in four places. While setting up the view, it fills phoneEdit with getUser().getPhone() when a user exists. While building createOrderPara, it takes the contact name from nameEdit or, failing that, from getUser().getNickName(). It then appends the chosen gender label and sets lat and lng from getLatitude() and getLongitude() as strings. Finally it falls back to getUser().getPhone() when phoneEdit is empty. The application object now exposes the profile as getUserInfo() and the coordinates as getVehicleLat() and getVehicleLng(), so these calls have to follow.

This is a mechanical rename and I am keeping it that way. The null checks around the phone prefill and the nickname fallback stay in the same places, and the string concatenation for lat and lng stays too, so the values sent should look as before. That holds provided the new getters return the same numeric type, which I still need to confirm. The unguarded getUserInfo().getPhone() in the phone fallback keeps its current structure. Changing its behaviour is outside a rename, so I don't fold that into this edit.

The same rename has to reach every other caller of getUser, getLatitude, getLongitude and getLoginSession. That includes the home fragment, the coin exchange screens, the payment password, profile, points and virtual money screens, and the lejiaquan purchase screen. Otherwise the project won't compile. A test should pin down three things: the phone field is prefilled from the logged-in profile, an empty name or phone field falls back to the profile's nickname or phone, and the order's lat and lng match the application's current vehicle coordinates.